On the navigation map, opening a found spot's detail does not bring up the spot info panel, so a driver cannot register that spot, for example a gas station, as a new visit and add a matter to it. Closing the detail should return to the location map.

Right now `onSpotDetailView` and `onSpotDetailDetach` in NavigationMapActivity only hand the `AbsSpotDetailValue` to a `SpotViewTracker` field. That records the event, but nothing tells the screen to change state. The panel that holds the add-visit button therefore never appears, and detaching a spot does not bring the map view back. The activity already has `stateController`, which switches screens, so I route the two callbacks to it. Opening a detail calls `showSpotInfo(spotDetail)` and detaching calls `showLocationMap(spotDetail)`. I still need to confirm that both methods accept the spot detail value. The tracker then has no remaining purpose here, so I drop the field and its import. I should check whether anything else uses `SpotViewTracker` before deciding whether the class itself stays.

The test should run a gas station search and wait for `map_spot_to_add_visit_button`. It then accepts the offered name and checks that `data/RegisterVisit` sends "Sample Fuel Stand" as `visitName`. After confirming that a matter is added, it checks that `data/GetDeliveryCountList` sends a `dateList` starting with today's date in yyyyMMdd format. Finally it waits for the run-picking fragment to appear.